Importing a CMake project through the STM32 CMake import wizard can fail when the MCU option in the build settings is missing or does not match a known device. The import should still finish in that case, and the analytics event should be sent without an MCU name rather than the wizard crashing.

In two places the wizard looks up the MCU from the toolchain's MCU build option via TargetHelper.getMcu, which returns an Optional. It then calls orElse(null) and immediately calls getName on the result. When the lookup finds nothing, for example because the option string is null or names an unknown part, this throws a NullPointerException. That happens just before MCUAnalytics.registerEvent and sendAnalyticsData, so a purely informational analytics step can abort the import.

The fix is to map the Optional to Mcu::getName before falling back with orElse(null). The mcu string then becomes null when no match exists, and the rest of the flow stays the same. I prefer this to wrapping the code in an isPresent check because it stays a one-line change and keeps the same mcu variable feeding registerData. I should check that the Mcu type is imported in this file and that MCUAnalytics.registerData accepts a null value. A test should import a project whose MCU option is absent or unrecognised and assert that no exception is thrown and the import completes.